The update confirm callback stores the result of the APK MD5 check as a project-specific `RxDisposable`. The rest of the download and permission code is moving to RxJava's own `Disposable`. This callback should match, so its subscription can be held and disposed the same way as the others.

Right now `UpdateConfirmCallback` builds the APK path from `manualDir` and `apkName` on the `OtherActivity`. It calls `DownloadUtils.checkFileMd5` with that path and the MD5 from `appJson`, and subscribes a `ManualOpenConsumer`. The result is typed as `RxDisposable`, imported from a `disposable` package. `DownloadUtils.checkFileMd5` is now a plain RxJava `Observable<Boolean>`, and `OtherActivity.disposables` is becoming a `CompositeDisposable`. So subscribing returns `io.reactivex.disposables.Disposable`, and holding it as the old type no longer fits. The smallest fix is to swap the import and the local variable's type. The path, the consumer and its arguments stay the same. `ManualDownloadCallback` and the permission observer get the same swap, so everything shares one disposable type.

I still need to check the rest of the method, probably where this disposable is added to `activity.disposables`. A test should pin down that a missing file or an MD5 mismatch makes the check emit false, and a matching MD5 (case ignored) makes it emit true. `ManualOpenConsumer` receives that answer on the main thread.